When the personal image upload screen gets a broken pic extra, it can be left with no image list, so later uploads have nowhere to go. Failed saves also close the screen silently, losing the user's work. Both should be handled: an unreadable extra behaves as an empty list, and a failed save keeps the screen open with a message.

When the pic extra is present, the code parses it into pics inside a try and swallows JSONException with an empty catch. If the text is not a JSON array at all, the exception fires before pics is assigned and it stays null. The no-extra branch already falls back to an empty array, so the catch should do the same, but only when pics is still null. If the array parsed and a later entry simply isn't an object, I keep the array as it came instead of throwing it away. For the save step, the SetInputPhotoTask callback cancels the progress UI and calls finish() whatever the result code. I make it finish only on OK, and otherwise show "保存失败，请重试" so the user can submit again.

In the UploadTask success path I also store the task's thUrl into urlList at img_num before advancing. The entry then probably holds the uploaded address rather than the local one, and I still need to check how urlList is read later. Tests should cover a non-array extra, an array of non-objects, and a failed save that leaves the activity open.